The profile screen's UI state type has an unclear name, h0_2. Every composable that draws a profile row (avatar, display name, gender, region, height, weight) casts its state to it, so a reader cannot tell what the object is without tracing it back to its source. Please give this type a descriptive name that says it is the profile screen's UI state, and update every place that uses it. The screen should look and behave exactly as it does now: the same loading placeholders, the same fallbacks and the same formatting.

Each row-drawing lambda on this screen reads state.value and casts it to h0_2 before using it, sometimes several times in one expression. Every row follows the same pattern. When the boolean b is true, it shows a placeholder: g0_2.a at size 48 for the avatar, and g0_2.b bars of various widths for the text rows. Otherwise it reads the nullable profile object a. From a it takes f for the avatar URL, e and then b for the display name, g for gender, l, m and n for the region parts, o for height and p for weight. So h0_2 is clearly a screen state object: a loading flag plus an optional profile payload.

The problem is only readability. The name h0_2 says nothing about that role. Anyone reading one of these lambdas has to go and find the class to learn that b means "loading" and a is the profile. A name that states what the type is makes the casts explain themselves.

I plan to rename the type and nothing else. I'll update the import and every cast in this file. The code invites two other clean-ups, and I'm leaving both out. The first is renaming the single-letter fields (a, b, e, f, g and so on). That would touch the data class behind a, and probably its producers too, so it is a larger change that is better done on its own. The second is hoisting state.value into one typed local per lambda instead of casting repeatedly. That changes the expression structure inside composables that currently carry explicit group keys through impl.W and impl.r. I'd rather keep this step a mechanical rename that is trivially checkable. The casts stay checked casts exactly as before, so nothing at runtime changes.

Because this is a type rename, the class declaration and whatever builds and emits this state (probably a view model or similar holder) need the same new name. Any other file that imports app.profile2.h0_2 needs it too. I still need to search the project for all remaining references so nothing is left pointing at the old name. The compiler will catch any miss as an unresolved reference, which makes this fairly low risk.

No edge cases change, but they are worth keeping in mind as behaviour that must survive:
- The display name uses e only when it is non-empty. Otherwise it falls back to b, then to "未设置".
- Gender maps 1 to "男" and 2 to "女", and anything else to "未设置".
- Region joins the non-null parts with spaces and then applies a takeIf on the result.
- Height truncates toward zero with toInt() before appending "cm".
- Weight is printed through its own string form before "kg".
- An avatar URL that is null or empty takes the default-image branch instead of attempting a load.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a UI or snapshot test of this screen should confirm that the rendering is identical in three states: loading, with every field populated, and with a null profile. In the populated state it should include an empty e, a gender outside 1 and 2, and a fractional height, so that the fallbacks and formatting are shown to be untouched.